The app's theme setting (light, dark, or follow the system) is typed everywhere as BackupPeriod. That name has nothing to do with themes, so anyone reading the settings screen, the onboarding view model or the main activity is misled. The same goes for the preference writers with names like PeriodNameWriter or MealsJoiner. The theme option and its storage should carry names that say what they are, with behaviour unchanged.

In OnboardingViewModel, the starting SettingsUiState is built with BackupPeriod.SYSTEM and NotificationSettings(8, 20, true). setTheme takes a BackupPeriod and hands it to SaveCategoryTask, which persists it through PeriodNameWriter. The enum's three values are LIGHT, DARK and SYSTEM, which is a theme mode, not a backup period. I am giving the enum a proper name, ThemeMode, in app.backup, and repointing every use to it. The other option, adding an alias and keeping BackupPeriod, would leave two names for one concept. The value is stored by name under theme_mode, and the constant names stay LIGHT, DARK and SYSTEM, so existing stored values probably still read back the same. I should still confirm how the reader maps the stored name back to a value.

The rename reaches SettingsUiState, PlanLoadState, ActionLambda, MainViewModel's default, the LIGHT/DARK/SYSTEM branch in MainActivityContent, the chip loop in SettingsItemContent, and SaveCategoryTask. The writers get honest names too: ThemeModeWriter, OnboardingDoneWriter, AisleOrderWriter, MorningHourWriter and EveningHourWriter. The settings store test should still pin down the defaults, that DARK round-trips, and that out-of-range hours are kept within the day.